Our enums and JSON models mark their wire names with an annotation imported as `pa.b_2`. The name is unclear and gives readers and tooling no hint of its purpose. The labels like "Host Game" should be marked with Gson's standard serialized-name annotation, so their role in JSON mapping is obvious.

PurchaseType marks each constant with @b_2 and a title-case label, such as "Host Game" for HOST_GAME and "Ad Credit" for AD_CREDIT. The doc comment describes those labels in terms of b_2 too. Nothing in the file says what b_2 is. The CustomError KDoc says Gson reads that class, so these labels are probably the JSON wire names. That is what Gson's SerializedName annotation does. I will import com.google.gson.annotations.SerializedName, swap each annotation, and update the comment. The label strings must stay exactly as they are, because they are the values on the wire.

The same pattern appears in ModeratedByType, CustomError, Balance, Subscriptions and the engine event classes, so I am changing all of them together. WerewolfSleepEvent uses the @field: target, and I will keep that target. Other files that import pa.b_2 still need a look. A test should round-trip each PurchaseType through Gson and check that HOST_GAME serializes to "Host Game" and deserializes back, with the same check for ModeratedByType YOU and "Host".